The float-valued reference functions offer their boxed lookup and removal under the odd names get_2 and remove_2, returning Float. Alongside them sit get(Object) and remove(Object), which return plain Object, plus extra put and getOrDefault overloads that take Object values. So a caller of get(key) or remove(key) gets an untyped Object and has to cast, and there are two ways to do the same thing. get and remove should return Float directly under their normal names, with no duplicate Object-typed forms.

Right now the lambda adapter that maps outer.getBoolean(k) through valueMapper exposes two boxed lookups. get_2 returns Float through Reference2FloatFunction$_CC.$default$get_2, and get returns Object through $default$get. remove_2 and remove follow the same split. put and getOrDefault each also have an Object,Object overload next to their float and Float forms. Each of these overloads forwards to the helper, so the duplication adds no behaviour. It only pushes typed callers toward the unusual names and leaves get(key) typed as Object.

Java allows an override to narrow its return type. So I can declare get(Object) and remove(Object) as returning Float and keep them delegating to $default$get_2 and $default$remove_2. That way the standard names carry the typed result and the renamed twins go away. Then the Object-valued put and getOrDefault overloads have no reason to remain. Keeping get_2 as an alias would preserve the confusion I am trying to remove. The same edit is needed in every sibling implementation, at least the Reference2Char, Reference2Byte, Reference2Reference and Byte2Float lambdas and Object2FloatReferenceAdapter. The interface itself probably has to declare these covariant signatures, and that still needs a look. Several neighbouring doc comments still explain get_2 and remove_2 and the three removal forms, so they need rewording. I should also check whether the $default$get, $default$remove and Object-typed put and getOrDefault helpers still have callers.

Callers that passed a non-Float Object to put or getOrDefault will no longer find a matching overload. They have to be located and fixed. A null default in getOrDefault still picks the Float form. A test should check that get(k) returns a Float equal to getFloat(k). For this adapter that means valueMapper applied to outer.getBoolean(k). It should also check that remove(k) returns Float with the same result as the previous remove_2, and that put(k, Float) behaves as before.